Clients using the REST renderer client can only render a report. They have no way to ask the server which reports exist. The client should be able to fetch the list of available reports with their info, so callers can discover them before requesting one.

RendererServiceRestImpl extends AbstractRestClient and implements RendererService. Today it forwards `report(ReportDto)` through `callRestService("report", String.class, dto)`. The renderer DTOs now live in a `dto` subpackage, so the imports of RendererDto and ReportDto have to move to `de.dorrora.sesam.restapi.v2.renderer.dto`. Without that the class will not compile. The service interface probably also declares a `list()` operation that returns report info, and the client has to implement it.

I will add `list()`, returning `List<ReportInfoDto>`, and route it through `callListRestService("list", ReportInfoDto.class)`. That keeps the same endpoint-name convention as "report" and lets the base class handle deserialising a typed list. A hand-rolled array cast through `callRestService` would lose the element type. An empty server response should come back as an empty list, and I still need to check what the helper does in that case. A test should confirm that `list()` hits the "list" endpoint and returns typed ReportInfoDto elements. It should also confirm that a server failure surfaces as ServiceException.